Two problems in the text editor. First, when a config is loaded, any text item whose style has no font detail request (the default font) is silently skipped and never appears on the canvas. Only items with a fetched font are restored. Second, after the add-text panel opens, a delayed re-show of that panel still fires a second later even if the user has already applied or cancelled their text. The panel pops back up unexpectedly. All stored items should load, and applying or cancelling should be final.

In loadFontsForConfig, each text item calls fontViewModel?.fetchFontDetail with its fontDetailRequest. When that request is null, the elvis operator does return@forEach, so the item is simply dropped. Items that do have a request are added later, in the subscribe callback, once their font detail arrives. Default-font items have nothing to wait for, so they should be added right away with addTextItemWithState, using the stored text, style and state. The least invasive fix is to keep the elvis and have it return the addTextItemWithState call from the lambda instead of just bailing out. The existing `text!!` behaviour stays as it is, so a null text still throws, as the comment already says. These items then show up immediately and ahead of the async ones, and I will update the comment to say so.

For the panel, showing the add-text controller posts showAddTextController on mainHandler with a 1000L delay. Today that post is only cleared in onDestroy. If the user applies or cancels within that second, the runnable still runs and reopens the panel over the restored controls. Clearing mainHandler's callbacks at the start of both onApplyText and onCancelText fixes this. Using removeCallbacksAndMessages(null) is simplest. It assumes nothing else shares this handler for unrelated posts, and I should confirm that. I'll also update the comment on the delayed post.

Tests should cover two things. A config mixing default-font and fetched-font items should restore every item. After applying or cancelling before the delay elapses, the add-text controller should not reappear.